Pressing or releasing the modifier key should re-send the pointer's last position so the drag controller updates at once. Today nothing is re-sent if the mouse has moved but no drag has happened yet, such as early in a session. The relay should still work in that case.

In the key handler, once trackingMask is worked out from the event's modifiers, the controller's mask and DragController.isInverted, the relay only runs when both controller.lastMove and controller.lastDrag are non-null. Inside, a drag newer than the last move is replayed as a drag, unless controller.pending is already at least as new as that drag, in which case it returns. The cause is the lastDrag check in the outer guard. Before any drag has been recorded, the whole block is skipped, so the last move is never replayed, even though nothing in that case needs a drag.

I plan to require only lastMove in the outer condition and put the lastDrag null check inside the comparison that chooses drag over move. With no drag, that comparison is simply false and control falls through to whatever follows it, which is probably the move replay; that still needs a look. I considered a separate early branch for the null-drag case, but that would repeat the move handling. A test should toggle the modifier after a move with no prior drag and expect one replay. It should also confirm that the drag-newer path and the pending early return still behave as before.